The Aura setup screens are out of step with each other and with the shared code they depend on. ScannerActivity and its sibling activities inject dependencies through an ActivityUtils helper that goes by different names and import paths in each file. The no-internet snackbar callback has unclear names such as onDismissed3. Several calls reach members under names that don't match the current APIs: the scanner fragment factory, the list fragment refresh, and the cached user. The screens need to compile and run again, with injection and these callbacks handled the same way everywhere.

ScannerActivity calls ActivityUtils.inject(this) in onCreate just before it builds AuraDeviceViewModel from viewModelFactory. The comment there warns that viewModelFactory is lateinit, so injection has to happen first. The sibling activities use the same idea under different names: ActivityUtils.initialize, ActivityUtils.setup, and one imports it from injection instead of utils. That inconsistency is the problem. I'll call AndroidInjection.inject(this) directly in each activity, keep the same position before the ViewModelProvider call, and drop the ActivityUtils import. That removes a layer of indirection and gives every screen one well-known entry point. It only works if these activities are registered with Dagger's Android injector, which probably holds already, but I should confirm it.

The snackbar listener's dismissal callback is overridden as onDismissed3 here and as onDismissed elsewhere. I'll rename it to onNoInternetDismissed. Because it is an override, every implementer has to change together or the build breaks, and ImportDeviceActivity's doc comment should follow. In ScannerActivity the body still calls handlePendingRequest(). The same reasoning covers the other renames this activity depends on. The scanner fragment is created through createInstance() rather than newInstance(), while AuraListFragment keeps newInstance(). refreshImportList now forwards to distributeDevices() on the list fragment. The role lookup in the back-press path reads app.cache.currentUser.userRole, as IncompleteImportActivity does.

A test should check that ScannerActivity gets as far as creating its view model without a lateinit failure. It should also check that dismissing the no-internet snackbar still runs the pending request. Finally, it should check that the back-press routing by user role is unchanged for USER, DEVICE_DATA and superadmin.